The apps screen and the main screen call support-library classes and methods through short, unclear names such as `c`, `e()`, `a(...)`, `b()`, `g(3)` and `f(3)`. That makes the code hard to read and easy to break. The screens should use the real `AppCompatActivity`, adapter and drawer API names, and their behaviour should stay the same.

Right now `AppsActivity` extends `android.support.v7.app.c`. After the "all apps" switch in its click handler writes every package into `disabledPackages` and saves the JSON, it refreshes the list with `adapter.e()`, and the comment above that call repeats the same name. `MainActivity` has the same problem. It extends `c`, opens and closes the drawer through `e(3)`, `g(3)` and `f(3)`, and sets up the toolbar with `this.a(toolbar)` and `this.b().a(false)`. In each case the intent is clear from context: the base is an AppCompat activity, `e()` refreshes the adapter, and the drawer calls open it, test whether it is open and close it. So I will name them `AppCompatActivity`, `notifyDataSetChanged()`, `openDrawer`, `isDrawerOpen`, `closeDrawer`, `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`.

I could wrap the short names in helper methods, but that still leaves them in the code. Replacing them directly is cleaner, and the gravity value 3 stays as it is. The row adapter becomes a proper `AppListAdapter` built on `RecyclerView.Adapter`. It clears a recycled row's listener before calling `setChecked`, so binding a row does not record a spurious change. Other callers of the short names still need a look. A test should check that flipping the total switch saves every package in `disabled_packages`, updates the count and redraws every row. It should also check that the drawer opens, and that back closes it when it is open and otherwise falls through to `super.onBackPressed()`.